The decoration center's entrance-effect page has no test coverage. On that page the preview should play the selected effect as my own entrance banner, showing my nickname and the effect's name. Buying and wearing an effect should charge my balance and record it as my worn entrance. The banner also needs to stay on screen long enough to be seen before it leaves. Entrance effects should be checked with the same confidence as frames and chat backgrounds.

Today the decoration test signs in, then buys and wears head-portrait frames one at a time, then tops the balance up to 50 and moves on to chat backgrounds. Nothing opens the 进场特效 page. I want to extend that same flow rather than write a separate test, because the account's money state carries over between steps. After the frames are set, I open the entrance page and wait until the screen text matches my nickname 月下听风测试 on one line, followed later by 跑车进场. That is the preview banner. Then I reuse buyAndWear for 跑车进场 and assert two things: currentMoney is "0", and decorateMap.entrance.imgUrl ends with /files/decorate-4.png. The existing step that resets the money to 50 for backgrounds stays after this, so that section is untouched. I rename the method and update the class comment to mention entrance effects and their preview.

The preview assertion depends on how RoomEnterAnimControl paces a banner. Right now, the moment a frame's dismiss fires, it starts the exit animation. A banner probably flies in and straight back out, so matching its text is a race. I'll have dismiss post the exit to a main-looper handler after a fixed stay of 2000 ms. The exit moves into its own method that still checks the generation token first, so a banner from an older generation never runs its exit or starts the next one.